The paused-playback state in TrackList is called STATUS_BLEAK, a misspelling of "break" that reads oddly next to the comment 一時停止 (pause). Rename it so the name says "pause". MainActivity's play/pause toggle should keep working exactly as it does now.

TrackList defines four playback states as int constants: stop, play, the misspelled STATUS_BLEAK with value 2, and init. MainActivity's play button handler moves between them. When the status is STATUS_PLAY, it sets STATUS_BLEAK, logs "mp break" and switches the icon to btn_play. When the status is STATUS_BLEAK, it sets STATUS_PLAY again. The logic is fine. Only the name is wrong. A plain rename to STATUS_PAUSE matches the comment and the usual media-player term. I'll keep the value at 2 so any stored or compared status still means the same thing.

Because the constant is public final, every reference has to move with it. That means the declaration in TrackList and both uses in MainActivity. Other uses probably exist elsewhere in the project, so I need to search for STATUS_BLEAK, and the compiler will catch any I miss. The "mp break" log text can stay, since it isn't an identifier. A test should check that play, then pause, then play cycles through the states and the button icon as before.